The main screen has several loose ends. It cannot tell whether the pulse oximeter is still sending, so the last heart-rate and SpO2 values stay on screen after the sensor drops out. The sensor button does nothing instead of opening the sensor screen. When a training ends, the table shown does not go back to the user's stored choice. Reset clears the timer but does not end the training under way. Starting a table always runs as non-premium, whatever the user's status. All of these should behave as the user expects.

Today MainViewModel builds mainState from four sensorSource flows: contraction started, phase, paused and contraction time. Nothing in it says whether readings are arriving. The readings collector in init updates latestSample and the accumulated HR/SpO2 lists. It never clears anything, so a sensor that goes silent leaves its last sample on screen indefinitely. I want an isSensorConnected MutableStateFlow, fed into combine as a fifth source and carried into MainState as a new isSensorConnected field with a false default. Five flows is still within the typed combine overloads, so the lambda stays readable.

To detect silence I avoid a separate ticker or timestamp comparison. Inside the readings collector I set the flag to true, delay 5000 ms, then set it to false and reset latestSample to an empty OximeterReading. This works only if that collector is collectLatest, because then every new reading cancels the pending delay. I need to confirm it is collectLatest before relying on this. With plain collect, each reading would stall the stream for five seconds. One edge case is the first reading after a gap, which simply flips the flag back to true. Another is the viewModelScope being cancelled mid-delay, which is harmless.

The sensor button needs a path to the UI. Today there are two private shared flows, events and uiEvents, and only events is collected. I'll rename the inbound one to screenEvents so its role is clear. I'll make uiEvents public and have the event handler forward ConnectSensorEvent into it. InitLaunchEffects can then collect uiEvents and open the oximeter destination through MainActivity. Like screenEvents, uiEvents has no replay. An event sent while nothing collects is lost, which is acceptable for a button tap. The when over MainScreenEvent must cover the new subtype or it will not compile as exhaustive.

For the table, the trainingTable collector only copies the timer's table while the service is running. When a session ends and the timer's table becomes null, selectedTable keeps the old value. I'll handle null explicitly by reloading the stored table through TrainingRepository(realm).getTable, using the "currentTableKey" preference with a default of 1. This restores the user's choice rather than leaving a finished or empty table.

resetSession currently only calls timer.reset(), so a running training can survive the reset. I'll call timer.stop() first, then reset, so it ends without saving. Whether stop alone persists anything still needs a look in TimerController. The start handler passes a hardcoded false to timer.start. Now that OnStartStopClick carries isPremium from the screen, I'll pass that through. The time display also moves from AppUtils.getStringRes to CommonUtils.formatMinutesAndSeconds, matching the table cells. The screen file's references change with the renames: sendEvent, latestSample, sessionStats and similar.

Tests should pin down several behaviours. mainState.isSensorConnected turns true on a reading and false five seconds after the last one, with virtual time. latestSample resets at that point. A reading arriving before five seconds keeps the flag true. ConnectSensorEvent reaches uiEvents. A null trainingTable restores the stored table. resetSession calls stop before reset. The start event's premium value reaches timer.start.